The experiments repository contract is moving to Kotlin property-style accessors, and CMS allocations can now legitimately be absent. The local repository still overrides the old getter functions, so it no longer fits the contract. It needs to conform while still reading live from its data source.

Today `ExperimentsLocalRepository` overrides `getAllocations()` and `getCmsAllocations()` as functions. Each one returns the matching observable from `dataSource`. The interface probably now declares these as read-only properties, and the CMS stream's element type is probably nullable, so the function overrides no longer match. The doc comment also promises that the repository keeps no copy of its own. To keep that promise, I make both overrides properties with a custom `get()` that delegates to `dataSource` on every access. A property initialized once with `=` would grab the observable a single time and hold it, which breaks that promise. Java callers still reach these through `getAllocations()` and `getCmsAllocations()`, so they probably stay as they are, though I should check that.

For `cmsAllocations`, I use `Observable<CmsExperimentAllocations?>` so the data source's possibly-null value passes through as it is. Any Kotlin consumers then have to handle null, and I need to look at them. The doc comment on `saveAllocations` names `getAllocations`, so I update it to point at the property. A test should check two things. First, after `saveAllocations`, reading `allocations` reflects the saved value. Second, a null CMS value from the source comes out as null.